After I filter the member list by a service pack and then return to all members, by picking no pack or pressing back, the list looks right. But acting on a row can use the filtered members instead of the one shown. The screen's other behaviour should match what is displayed.

PatientListActivity keeps two lists. mAllPatientList holds every member. mPatientList holds whatever is currently meant to be on screen, and getPatientData probably fills it when a pack is chosen. In two places the full list is shown again: onActivityResult when mSrvPack comes back null, and the back handler when the title is not "我的会员". Both call mPatientAdapter.update(mAllPatientList) but leave mPatientList pointing at the last filtered result. Anything that still reads mPatientList then works on the wrong data. That is probably the row-click handler and the letter sidebar, which still need a look. It could open the wrong member, or go out of range, because the displayed list is longer.

The simplest fix is to set mPatientList to mAllPatientList at the moment the adapter is updated, in both paths. That keeps the two in step without touching the readers. Redirecting every reader to the adapter's own data would be more invasive. A test should filter by a pack, go back to all members, then tap a row and check the right member opens.